The `app.async.AndroidSchedulers` import is aliased as `a_2` in HomeViewModel and several other view models and helpers. That makes calls like `a_2.mainThread()` unclear to readers. Import it under its real name everywhere so the scheduler in use is obvious.

In HomeViewModel, `app.async.AndroidSchedulers` is imported with an `as a_2` alias. The only use is the `.observeOn(a_2.mainThread())` call in the disposables chain built on `listWithErrorStore(screenState)`. The alias is unclear and hides which scheduler is meant. The same pattern repeats in AvatarUpdater, the two ProgramDetailsViewModel classes, PromotionViewModel, QuestionsViewModel and the TalroLix message mapping. I'll drop the alias and call `AndroidSchedulers.mainThread()` directly in each place.

I'm not choosing a different rename, because plain `AndroidSchedulers` is the natural name. Dropping the alias only works if nothing else called `AndroidSchedulers` is imported in these files. Rx's own `io.reactivex.android.schedulers.AndroidSchedulers` would be the likely clash, so each file's imports still need a check. Behaviour is unchanged: the same object is called, and results still arrive on the main thread. Compiling is the real check, so no new test is needed.